NoInterestItemBindingImpl imports its click-callback type from a package-specific generated path and implements OnClickListener.Listener. Other binding classes implement the shared com.heytap.yoli.generated.callback.OnClickListener under inconsistent interface names. All binding impls should route clicks through one shared callback contract.

Right now NoInterestItemBindingImpl pulls OnClickListener from com.heytap.yoli.maintab.ui.generated.callback and implements its nested Listener interface. Sibling bindings already reference the shared com.heytap.yoli.generated.callback.OnClickListener, but they disagree on the nested interface. ItemRelativeVideoBannerAdBindingImpl uses Listener, and ReportItemBindingImpl uses ClickCallback. Three bindings with two packages and two names is fragile. I am settling on the shared class and a single nested interface, InternalClickCallback, for all of them. Keeping the module-local copy would mean this binding and the shared one could drift apart.

I am changing the import and the implements clause here, and the implements clauses in the banner-ad and report bindings. The banner-ad binding's javadoc says clicks arrive via _internalCallbackOnClick with a source id. So the method this class implements probably has to match whatever InternalClickCallback declares, and I still need to check its signature and how the listener is constructed in this file. I also need to check whether anything else still depends on the old maintab callback class before it can go. A compile of all three bindings, plus a test that clicking the item's checkbox reaches the NoInterestAdapter2 callback, would pin this down.